HikStat has a set of single-letter overloads named `a` sitting next to the descriptive methods (`onEvent`, `logEvent`) that they duplicate. Call sites such as the quality buttons in `QualityPopup` use the opaque `a`, which hides which kind of stat is recorded. Remove the duplicate names so every caller uses the descriptive methods.

In `QualityPopup` the HD, balanced and fluent quality buttons each call `HikStat.a(context, ...)` with `RP_highQuality`, `RP_midQuality` or `RP_lowQuality` before calling `setVideoLevel` with 2, 1 or 0. In HikStat, `a(Context, int)` only forwards to `onEvent(Context, int)`. So I switch these three calls to `onEvent` directly. This keeps the recorded behaviour the same and lets me delete the `a` overloads rather than keep them as aliases. I could rename the aliases instead, but that would leave two names for one operation.

The other `a` overloads have to go too. The four-argument int form leads into the same `record` call as the `onEvent` next to it, so the `RealPlayerManager` error path moves to `onEvent`. The five-argument form with a detail string matches `logEvent`, so the `XmppManager` heartbeat callbacks move to that. `PlayBackListActivity` needs the same context-based switch. The check is simple: the build compiles with no `HikStat.a` left anywhere, and tapping each quality button still records its `RP_*` action exactly once.